Deleting a download while it is still transferring doesn't reliably stop it. The background worker keeps writing for that record after the user has asked for it to be removed. A download that is restarted can also leave its earlier worker running, and then two workers act on the same record. A delete or a restart should make any worker that is already running for that download notice it and stop. That way a removed or restarted download is not written to by an old worker.

Right now `stopped(id)` only checks whether `stopFlags` holds TRUE for the id. `start(id)` sets that flag back to FALSE and hands `download(id)` to the executor. `deleteTasks` hands its work to the executor too, but it never sets the flag up front, so a download that is running keeps going until the queued delete runs. Even then it only stops if the delete code sets the flag somewhere, which I still need to check. So in `deleteTasks` I'll set the flag to TRUE for each item's `getListId()` straight away, under the `stopFlags` lock, before I queue anything. A running worker will then see it on its next `stopped` check. The second problem comes from restarting. A stop followed by a quick `start` resets the flag to FALSE, so the old worker never sees TRUE and runs alongside the new one.

I don't want to add a separate flag for every worker. Instead I'll keep a run counter per id in `runCounts`, raised inside the same lock in `start`. Each worker records its number in a ThreadLocal, `currentRun`, as soon as it begins. `stopped` then also returns true when that number no longer matches the latest one, so only the newest worker keeps running. If the calling thread has no run number, `stopped` falls back to checking the flag alone. The ThreadLocal is never cleared, but the worker sets it again for each job, so a reused pool thread doesn't keep a stale value. A test should cover two things: a delete during a transfer stops the worker, and a restart makes the earlier worker quit while the new one keeps going.